The three import methods in Floresta (trees, patios and the distance matrix) open their input file with a Scanner but release it only when the whole file is read without trouble. A missing field, an empty file or a bad number leaves the file open, so repeated or failed imports leak handles and can lock the file on some systems. Every exit path should release the file, while each method keeps the errors its callers see today, including the exception type.

Each method builds a Scanner over a FileReader and reads a header line and then records. ImportarArvores and ImportarPatios do this inside a try whose catch rethrows everything as a plain Exception built from the original's toString(). ImportarDistancias has no wrapper, so FileNotFoundException and parse errors reach the caller with their own types. Its only arquivo.close() is at the end of the success path, and the other two probably close only there too. So an empty file (NoSuchElementException on the header), a short last record or a bad number skips the close.

I will open the Scanner in a try-with-resources header in all three methods. It closes on every exit and is less code than a finally block with a null check. In the two wrapped methods I can put the resource in the existing try. An exception thrown while opening the resource is still handled by that try's catch, so a missing file still reaches the caller as the plain Exception. In ImportarDistancias I wrap the body in a try with no catch, so exception types stay the same. The explicit close there can stay, because closing a Scanner twice is harmless.

Nothing else needs to change, since the method signatures stay the same. A test should check that a missing file still raises FileNotFoundException from ImportarDistancias and a plain Exception from the other two. It should also feed a truncated or empty file and then confirm the file can be deleted or renamed afterwards, which shows the handle was released.